Reading the image paths from a dynamic material image field more than once returns stale results. Each later read gives back the paths from earlier reads again, followed by the current ones. It should return only the images currently in the field, so that saved or submitted values stay correct.

The method looks up `photoFieldAdapter[imageField.fieldId]` and, if an adapter is found, walks `androidxAdapter.images`. For each entry with a non-empty `path` it adds `serverPath` to `values`, or falls back to `path!!` when `serverPath` is null. It skips the last entry when that entry is the empty add-button placeholder. The problem is that `values` is a shared list that is never reset, so every call appends on top of the previous call's contents. The fix is to clear `values` at the start of the adapter branch, before the loop, and to update the comment to match. I keep the list instance rather than allocating a new one, because other code probably holds a reference to it.

One edge case needs a look. When the adapter is null, `values` is not cleared, so any old contents survive in that path; I need to check whether that matters to callers. A test should call the method twice with the same images and check that the result holds no duplicates. It should also remove an image between the two calls and check that the removed path is gone.